On a user's topics screen, when the first load finds no topics, the empty-state message stays on screen. If topics turn up later through a pull-to-refresh, the list still stays hidden behind that message. Any later load that returns topics should show the list and hide the empty view.

In PersonTopicFragment, the callbacks for a first load or a refresh that returns results fill joinAdapter and call setAdapter on lv_ranking_pullToRefresh. They never touch visibility. The empty path probably hides the list and shows none_view ("还没参与过话题"). So once a load comes back empty, a later refresh with results fills the adapter while the list is still hidden and none_view is still showing. The same thing happens in both loading callbacks, and both need the fix.

In each of those two branches, right after setAdapter, I hide none_view and make lv_ranking_pullToRefresh visible. I put it there so every load with data restores the list, not just the first one. The else branch that appends results to joinAdapter stays as it is, though whether appends can follow an empty state still needs a look. The test should open a user with no topics and wait for the empty text. It should then publish a topic, trigger autoRefresh on the pullable_refresh_view, and check that the topic tag shows up.